When saving an excretion record, the presenter names one of its inputs as if it were an end time, but that value travels to the backend in the same slot that carries the chosen color's name. Anyone reading or calling `saveRecord` is led to pass or expect an end time. This risks callers sending the wrong data and makes the add and update flows hard to follow. The save path should say plainly that this value is the color name, for both new and edited records, with no change to what the server receives.

Today `saveRecord(colorId, startTime, endTime, remark)` stops with `please_choose_color` when `colorId` is empty. Otherwise it takes `DateUtils.currentTime()` as the record time and chooses between `addRecord` and `updateRecord` based on whether `recordId` is empty. Both helpers hand their arguments straight to `DataManager.getInstance().addExcretionRecord` or `updateExcretionRecord`. The value called `endTime` always lands right after `recordType` in that call. As far as I can tell, that position in the request is the color's name, not a time. So the presenter's label does not match its meaning.

The problem is naming, not data flow. The value is forwarded by position, so what reaches the server is already whatever the caller passed. What matters is that the signature tells callers and readers the right thing. I'm renaming the parameter to `colorName` all the way through `saveRecord`, `addRecord` and `updateRecord`, and keeping its position. One option would be to reorder the parameters or add a separate color-name argument next to a real end time. That would change the call shape for every caller. It would also hint at an end-time field that this path doesn't send. A straight rename leaves the argument order unchanged, so existing calls still compile and send the same request. The token/user-id guard, the loading indicator, the `recordType` argument and the ordering with `id` before `colorId` on update all stay as they are.

Because the order is unchanged, no other file needs to change for this to build. Still, I'll check the view code that calls `saveRecord` to make sure it passes the selected color's name in the third position, not some time string. If a caller really does pass an end time there, the rename exposes a real bug in that caller that has to be fixed separately. I'll also check the contract interface and `DataManager`'s own parameter names so the naming matches end to end.

A test should cover a few things. With `recordId` empty, the color name given to `saveRecord` should reach `addExcretionRecord` in the slot after `recordType`. With `recordId` set, the same should hold for `updateExcretionRecord`, with the id placed before `colorId`. An empty `colorId` should show `please_choose_color` and make no request. A missing token or user id should send nothing and never call `showLoading`.